When the update download fails partway, for example on a network error or a full disk, the connection and the input and output streams are left open. The download should release all of them on every path, success or failure, so that repeated update attempts do not leak file handles or sockets.

In DownloadTask, the download opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on update.apk in the external files directory, and copies in 8192-byte chunks. The calls to out.close(), in.close() and conn.disconnect() run only after the loop ends normally. Any exception from getInputStream, read, write or the FileOutputStream constructor jumps straight to the catch block, which prints the trace and returns. Whatever was already open stays open. A try-with-resources block would be shorter, but it may not be available at the project's language or API level, and HttpURLConnection is not Closeable anyway.

So I nest plain try/finally blocks, one per resource, each opened only after its resource exists. That gives reverse-order cleanup: close out, then close in, then disconnect. One open that fails does not stop cleanup of the ones before it. An exception from a close call can mask the original error, but the outer catch still logs something and returns, as it does now. A test should force a failure during the copy, for example with a stream that throws, and check that both streams are closed and disconnect is called.